The limit-settings popup's confirm ("sure") button does not always match the list it shows. When the popup is reopened from the already-confirmed selections, or opened after requestAddMemberLimit loads, the button keeps whatever state it had before. Only the other loading path refreshes it. The button should always reflect the statuses currently shown, whichever way the popup is opened, so users see a consistent confirm state.

The popup can be shown three ways. One copies confirmedList into workingList without a request, notifies the adapter and toggles the popup. Another is requestAddMemberLimit: it fills both lists from the response, calls notifyDataSetChanged and toggles. The third request path does the same but also calls updateSureButton before toggling, and a comment there notes this as the difference from requestAddMemberLimit. So in the first two paths the sure button is probably left reflecting a previous load or the user's unconfirmed edits, not the statuses now in workingList.

The fix is to call updateSureButton in those two paths as well, after the list and adapter are refreshed and before popupWindow.toggleWithAlphaNoClip. That matches the third path and keeps the button derived from the same data the user sees. I will also update the existing comment, which now says "Unlike", so it reads "Like". On the failure branches a toast is shown and nothing is toggled, so no refresh is needed there. An empty workingList in the reopen path still needs the call, so I place it outside the isNotEmpty guard. A test should open the popup through each path with differing statuses and check that the button state matches.